The invoice-template endpoints in the API service interface are named as if they dealt with invoices themselves: getInvoiceList, getInvoiceDetail, insertInvoice, updateInvoice and deleteInvoice. They actually hit the Invoicetem routes and manage invoice templates. Callers, such as the template list and edit screens and the bill/invoice tests, read as if they touch real invoices. The method names should say plainly that they work on invoice templates.

The five Retrofit methods sit under the android/Invoicetem paths: a GET list with a QueryMap pager, a GET detail by id, a form-encoded POST insert, a form-encoded PUT update, and a DELETE that sends the id as a query parameter with no body. Their names drop the "template" part. That confuses readers, and it would collide badly if real invoice endpoints are ever added to the same interface. Only the Java method names need to change. The URLs, HTTP verbs, annotations and return types such as BaseEntity<DataEntity> and BaseEntity<CommonEntity> stay as they are, so the wire behaviour is the same.

I'll add "Template" to each name rather than add aliases or deprecate the old names. This is an internal interface, so a clean rename is simpler than keeping two names. Every caller has to move with it. InvoiceTemplateEditActivity uses detail, insert and update. InvoiceTemplateActivity uses delete and list. BillInvoiceJobsTest's helper calls insert. I should also search for any other use of the old names, since a missed one is a compile error rather than a silent bug. The existing tests should keep passing with no change in behaviour.